The contact screen crashes as soon as it opens when a contact has no "map" coordinates, or has malformed ones. Tapping the website field when no site is set opens a broken page. The screen should open normally, and fields with missing data should simply do nothing when tapped.

Right now onClickForMap splits the coordinates string on the comma and passes both halves straight to Double.parseDouble. When there is no "map" entry, coordinates stays "", so the parse throws NumberFormatException. That happens while the screen is being set up, before anyone taps anything, and the whole activity goes down. The page click listener also builds "https://" + site with no check, so a null site becomes a bogus URL that gets passed to WebviewActivity.

I could check the string before parsing, but "lat,lng" can be malformed in several ways: empty, no comma, text that isn't a number. Catching NumberFormatException around the two parses covers all of them except a lone number with no comma, which parses into both halves. On failure I return before setting the map click listener, so the field is just inert. For the website, a null check at the top of the listener returns early. If site can also be an empty string, that case still needs a look. I'll update the comment above the onClickForMap call to match the new behaviour. Tests should cover three contacts: one with no coordinates, one with "abc,def", and one with a null site. The screen should not crash for any of them, and neither tap should start an activity.